The first-run intro has a Location page, but acting on it does nothing: the app never asks for coarse location access, even though the launcher sends users into the intro when that permission is missing. Tapping through that page should ask for the permission if it is not already granted, just as the other pages do for their permissions. Separately, paging forward sometimes makes the current page's action stop working, because leaving an earlier page wipes state the current page relies on. Each page's action should always work.

PermissionIntroFragment has two places that choose a permission action by title string id. One dispatches on currentPage, and the other uses titleIds[sliderPosition]. Both handle pages such as the Xiaomi and background-start ones, but neither has a branch for R.string.peleazMuch, which is probably the Location title. So that slide falls through and nothing is asked. I'll add a small requestLocationPermission helper. It checks EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION and, only when that fails, builds a request through permissionHelper with code 25. I'll call it from both dispatch points so the two paths behave the same. The code has to match whatever onPermissionsGranted and onPermissionsDenied expect, so I'll note that in a comment and check those handlers.

The second problem is in onStop. It resets currentPage and unconditionally sets the application's current state (DeliveMoved) to 0. A ViewPager stops fragments that fall out of its offscreen window, so a page two back from the current one gets stopped while the user is on the new slide. That stop erases the title the current slide has just stored. I'll clear the shared state only when getCurrentState() still equals this fragment's own titleIds[sliderPosition]. That keeps the original goal of not replaying a slide's action on a later slide, without clobbering a neighbour's state. Resetting the local currentPage stays unconditional.

Tests should walk the intro to the Location page and assert a coarse-location request when it is not granted, and no request when it is. They should also page forward past two slides and confirm the visible slide's action still fires.